Several horizontal win checks in ExternalProjectService crash with an array index out-of-bounds error instead of returning a result. They look at cells far to the right of the current column, past what the existing guard allows. The checks should return a win/no-win answer without throwing.

Three of the win-check loops test a guard like `j + 254 < 302`, `j + 394 < 689` or `j + 31 < 115`, but then read much further along the row. The reads are `j + 362` and `j + 448`, `j + 229` and `j + 621`, or `j + 608` and `j + 552`. Whenever `board[i][j] == player` and the guard passes, the far index can run past the row, so `board[i][j + …]` throws. The guard is simply too small for the offsets it protects.

I'm keeping the existing guard and adding a check that the largest offset read, 448, 621 or 608, is below `board[i].length`. That covers the smaller offset in each pair too. I'd rather check against the real row length than rewrite the literal loop bound, because the boards may not be exactly 302, 689 or 115 wide. If a row is only as wide as the loop bound, the first and third checks can never report a win. That probably needs a separate look.

A test should fill a row's tail with the player's mark and confirm no exception is thrown. It should also place a matching pattern within a wide enough row and confirm `win` still comes back true. Other loops in the file with similar offsets probably deserve the same check.